Mixpanel events that screens log still go to Mixpanel's default remote server, so nothing reaches the app's own server, and tests cannot see them. All analytics traffic should go only to the app's own server, under the app's URL prefix, so it is controlled and testable.

Right now the application's onCreate gets the MixpanelAPI instance with the token from resources and nothing more. The library therefore keeps its built-in default endpoint, so queued events are flushed to Mixpanel's own host. Other things the app reaches, such as images in notifications, are built from allURL.URL_PREFIX, and Mixpanel should be no different. The fix is to call setServerURL on the instance right after getInstance, with the prefix plus a "mixpanel" path, so that Mixpanel contacts no other server.

I set it once on the application's singleton instead of at each call site. Any code that calls MixpanelAPI.getInstance on its own probably receives the same instance, but that still needs a look. The app's server then has to answer under that path, and the stub server probably needs a route for it. A test should pin down that screen events, such as GameActivity's onCreate "enter" and its onBackPress, land in Mixpanel's local events queue.